The fallback in switch statements over enum ordinals calls an opaque helper, uh0.b(), so readers cannot tell that these branches are meant to be unreachable. The call should name its intent clearly across the codebase so that maintainers understand these default cases at a glance.

In the buffer preset label mapping, the switch on preset.ordinal() ends with a default case that calls uh0.b() and then returns null, which aborts the whole call. The comment above the switch also mentions uh0.b(). The same pattern appears elsewhere, for example in SettingFlowKeys.getSettingFlow for ordinals past 29 and in the ordinal checks in ResumableBlock. The name uh0.b() says nothing about what the helper does. The intent is "this branch should never run."

I will point every call site and every comment at Unreachable.fail(). I am renaming the helper, so the default branches still return null, and missing BufferPreset cases behave as they do now. I will keep the comments in step so they do not name the old helper. Any tests here would only need to confirm that each mapped ordinal still gives the same label or flow. There is no new behavior to pin down.